The map tests' shared base class is missing a few things that new tests need. A test for an alert that is sent from the map screen needs the alert-form helpers. Tests of the thematic layers need to wait for something other than visible text, such as a map layer appearing. Some tests also need the user to be on the server before the alerts are seeded, and then log in without registering again. Today the only helper registers and logs in as one step, so these scenarios force awkward navigation back and forth inside the tests.

Today MapasBaseTest extends AppTest. It has idle(), which runs the main looper and waits for Compose, and esperarTexto for waiting on text. It also has entrarComoUsuario, which always calls AlertaInterface.instance.registrarUsuario with a UsuarioEnvioDto carrying the given user and password and then logs in through the Login page. The muestraMisAlertasYElResumenDeHoy test in AlertasUsuarioRegistradoTest has to open Mis Alertas, seed the user's alerts, press "Regresar" and open Mis Alertas again. It only does this because registering is tied to logging in, and rosa's alerts can't be seeded before rosa exists.

The fix is to split the registration into its own registrarUsuario, keeping the same arguments. entrarComoUsuario gets a registrar flag that defaults to true, so every existing caller behaves as before. The test can then register rosa, seed its alerts, and log in once with registrar = false. I could have added a separate login-only method instead, but a defaulted flag keeps a single login path.

For the thematic-layer tests I need to wait on map state, for example the "layer-tematica" layer showing up in the style. That state changes on the main looper, so esperar wraps compose.waitUntil with a 10_000 ms timeout. Each check first idles the main looper through shadowOf(Looper.getMainLooper()) and then evaluates the condition. Without that idle, a plain waitUntil could spin without ever letting the looper post the style change.

The new AlertasUsuarioRegistradoTest case opens the alert-form route and sends an alert from the map, so it needs the form helpers. I'll make MapasBaseTest extend FormularioAlertaTest instead of AppTest and update the import. That probably works only if FormularioAlertaTest is open or abstract and itself builds on AppTest, and I still need to check that. I also need to check that it declares no @Test methods, because those would then run in every map test class. The tests to write cover the reworked Mis Alertas summary, still expecting "Mostrando: 2 / 1" and "Alertas de hoy: 3". They also cover waiting on the thematic layer and reloading the map after sending an alert.